In the vehicle-type picker of TwoCertificationActivity, the preselected index lives in a local called `ss`. The name says nothing, so it is hard to tell that it holds the position of the type already shown. Give it a descriptive name without changing how the picker behaves.

showType scans typeList for an entry equal to the trimmed text of textCarType. It stores the index of the first match in `ss`, which starts at 0 and so falls back to the first entry when nothing matches. Later the options picker builder receives it through setSelectOptions. The logic is fine, but the name hides what the value is for. Renaming it to `selected` makes the loop and the builder call read clearly. I am keeping the loop, the break on the first match and the 0 default exactly as they are. I considered moving the search into a helper, but that would go beyond a rename.

The local appears only three times in the file: the declaration, the assignment inside the loop and the setSelectOptions argument, so all three must change together or the file won't compile. Nothing outside the method can see it. Other activities are getting similar renames, such as pos becoming openAlbum, and PermissionRequest's requestLocla becoming requestLocation, along with its test. Those are separate edits. No new test is needed, because behaviour doesn't change. Any check should still confirm that a matching label preselects its index and that an unmatched label preselects 0.